The scanner configurator is practically unreadable. Its reactive chains and logging go through short, opaque names like `b_2`, `a_2`, `c_2`, `T0`, `Y0`, `.x()` and `gn.a_2.a.o`, so nobody can tell at a glance what a chain does, review a change to it, or search the code for an operator. I want the class written in terms of the standard reactive library types and the usual logging calls, and pointed at the shared disposal helpers that neighbouring device classes use. The configuration behaviour, the published states and the log levels must stay exactly as they are today.

Today the class builds two long-lived pipelines in `init`. One listens for imported configuration files and reconfigures the scanner with the first profile. The other sends the profile's mark configuration to each newly connected device that is not a reconnection. Around these sit `configureScanner`, `configureDevice`, `sendCommand` and `sendText`, and all of it is written against names whose meaning is unclear. That is the whole problem. The logic itself is documented by the comments, but the code cannot be checked against those comments.

My approach is a strict one-to-one translation, not a redesign. I work out each alias from how it is used and replace it with the operator it plainly is. `T0`/`A0` become `subscribeOn`/`observeOn`. `Q` is `doOnNext` and `X` is `filter`. `Y0` and `W0` are `switchMapSingle` and `switchMapCompletable`. On the profiles stream, `.i()` is `firstOrError` and `.B()` is `toObservable`. `j1` is `withLatestFrom`, `e0` is `flatMapCompletable`, `v0` is `map` and `C()` is a bare `subscribe`. On the Completable side, `.u` is `flatMapCompletable`, `.Z()` is `firstOrError`, `.k`/`.l` are `doOnComplete`/`doOnError`, `.x()` is `onErrorComplete`, and `b_2.o`/`b_2.g()` are `Completable.error`/`Completable.complete`. The two subjects become a `BehaviorSubject` and a `PublishRelay`, which keeps their replay semantics. Logging maps by level: `o` to `Timber.i`, `t` to `Timber.w`, `g`/`h` to `Timber.e`, and `e` to `Timber.d`.

I could tidy things while I'm in here. The duplicated error logging could go, the eager `apply` block could be restructured, or the switch/flat-map choices could be reconsidered. I'm deliberately not doing any of that. Switch versus flat semantics, where `onErrorComplete` sits, and which exceptions map to which status all affect behaviour. Keeping this a pure renaming makes review a matter of checking the mapping. There are subtleties I must carry over intact. The fallback branch of `configureScanner` publishes NoConfigStatus as soon as the function is called, not on subscription. `withLatestFrom` drops connections that arrive before any profile is emitted. And `sendCommand` swallows configuration errors through `onErrorComplete`, so callers like the autonomous activator keep seeing completion.

Other code has to follow. `observeEvents`, `observeStates`, `sendCommand` and `sendText` now expose `BehaviorSubject`, `PublishRelay` and `Completable`, so the configurator interface those overrides implement must declare matching types. Every caller of these methods needs a look too. The activator already calls `sendText(id).onErrorComplete()`, which fits. The disposer imports move to the shared `disposal` package. I still need to confirm that its `addTo` accepts the subject and relay as well as ordinary disposables, since both are added to the disposer.

There are places where the operator choice is easy to get wrong. `.Z()` on the connection-status observable must be `firstOrError`, not `first` with a default, because the later branches return errors. I also have to keep the `doOnComplete`/`doOnError` hooks ahead of the outer `onErrorComplete`. Otherwise ErrorStatus would never be published.

Tests should pin down the observable outcomes of `configureScanner`:
- a Connected device yields SuccessStatus;
- Disconnected yields ErrorStatus carrying `NotConnectedException`;
- any other status yields `NotReadyException`;
- a profile with no mark configuration yields NoConfigStatus, and `sendCommand` still completes in every case.

For the connection pipeline, a reconnection must not trigger `sendMarkConfiguration`, while a fresh connection after a profile emission must trigger it once. An import event should be re-emitted on `observeEvents` regardless of its type.